In PaperCyclesAnalysisReq.getDefault(), the local variable that holds the request is called paperCycleAnalysisReq. That name does not match the class name, PaperCyclesAnalysisReq. Other request builders in the SDK have the same kind of mismatch. This makes the code harder to read and search. The local name should follow its class, and the method should build and return exactly the same request as today.

Right now getDefault() creates a PaperCyclesAnalysisReq and stores it in a local called paperCycleAnalysisReq, which is missing the "s" from the class name. It then sets unionId and appId from ScApp, sets sdkVersion from a new XAppInfo built on the ScApp instance's context, and sets phoneModel to the producer and model joined by one space. Then it returns the object. The name looks like it was copied from a builder for a different request type, so anyone reading it could think it refers to another class. The fix is a local rename to paperCyclesAnalysisReq, so it matches the class. I am not extracting a shared helper across the request builders, because that would change structure that this cleanup should not touch.

The variable is local, so no caller and no public API is affected. Every setter call and the return statement need the new name, otherwise the code will not compile. Field values and their order stay the same. This includes reading ScApp values at call time, so a request built earlier keeps the old values if ScApp changes later. The same kind of mismatched-name cleanup goes into PaperCycleHcgAnalysisReq and BaseRetrofitClient. No behaviour test is needed: the build compiling is the real check, and an existing test of the default request's fields, if there is one, should still pass.